The labelled value field controls in the legacy theme (plain, number and dropdown variants) no longer build. The number and dropdown fields call helpers under names that do not exist, or that are private to other files. The plain field invokes its value slot without the row scope it needs. The previews refer to content that is not defined. Nothing in the module can be used or previewed until this is fixed. The fields should compile and behave as their comments describe, and each variant should have a working preview with sample data.

Right now `SenseLabelValueField` puts `valueField()` inside a `Box` in a `Row` and calls it with no receiver. The slot probably expects a `RowScope` receiver, because it is meant to lay out against the row, not the box. Inside the box, the implicit `this` is the box scope, so I pass `this@Row` explicitly. The number variant calls `SenseValueFieldNumberInput`, and the dropdown variant calls `toggleDropdownIcon`, `dropdownIcon` and `dropdownMenu`. None of these resolve. The helpers that actually exist are `SenseLabelValueFieldNumberContent`, `DropdownToggleExpanded`, `DropdownArrowIcon` and `DropdownProvidedContent`. They are private in their own files, so this file cannot see them.

I could copy that logic into this file, but then the same icon and menu behaviour would live in two places. Instead I make those helpers `internal` and call them here. They don't share one shape. `SenseLabelValueFieldNumberContent` is a class that holds the parameters and runs when invoked, and `DropdownArrowIcon` and `DropdownProvidedContent` return `@Composable` lambdas. So the call sites need a trailing `()` to actually emit the UI. Without it, the composable is built and then thrown away. `DropdownToggleExpanded` returns a plain click lambda, so it stays inside `remember(state)`. That way the icon's handler is created once per state holder, as the comment says.

The menu helper takes `expanded`, `values: List<Any?>`, an `(Any?) -> Unit` callback and `nullDropdownValue`. So the named arguments change, and the generic `onValueSelected: (T) -> Unit` has to be adapted with an unchecked cast back to `T`. That cast is sound only because the values passed in are the caller's own `List<T>`. I suppress the warning at that spot instead of widening the public signature. The menu keeps receiving "-" as its not-set text. The field itself still shows its localised text, and I keep the two separate on purpose. The number content's own file also has to pass `isSuffix` to `UnitTransformation` and use its actual change handler. Other control files in the package may need their own fixes too, so I'll compile the whole module.

The previews call content functions that are never defined, so I add private ones. The number preview holds a `TextFieldValue` starting at "21.5" with a °C unit. The dropdown preview holds a nullable `String` with `null`, "Gas" and "Electric" as options, so the not-set entry is included. Both use `var … by remember`, which needs the `getValue`/`setValue` imports.

A test should confirm that clicking the arrow icon flips the shared expanded state and the icon direction. It should check that selecting "Gas" calls back with the typed `String` and that selecting the null entry gives back `null`. It should check that the menu lists "-" for null while the field shows its localised not-set text. And it should check that text typed into the number field reaches `onValueChange` and shows with the unit suffix.